In `LeLinkHelper.seekTofromNumber`, the forward and backward branches each copy `mCurrent` into a throwaway `currentPlayMills` and then into a cryptically named `ln` before computing the target. This makes a simple seek hard to read. The method should read clearly while keeping exactly the same seeking behaviour.

Each branch takes `mCurrent`, moves it by `number * 15`, clamps it, and passes the result to `LelinkSourceSDK.getInstance().seekTo`. Adding clamps at `total` when the result is `>= total`, and subtracting clamps at 0 when it is `<= 0`. The intermediate `currentPlayMills` does nothing, and `ln` says nothing about what it holds. I'll start one variable, `seekPosition`, from `mCurrent` in each branch and use it through the clamp and the SDK call.

I could merge both branches into one signed-offset expression, but that changes the method's shape more than a readability cleanup needs. Keeping the two branches keeps the existing comparisons exactly as they are. This is purely a local rename, so callers are unaffected. A test should still check that seeking forward past `total` lands on `total`, seeking backward below zero lands on 0, and in-range steps move by `number * 15`.